In the login screen's cleanup of stored lead forms and stored tasks, the local variable holding the agent ID read from preferences is misspelled as "agenId" in both places. The typo makes the code harder to read and search, and it looks like a different identifier from the "agentId" preference key it holds. Please rename it so the name is spelled correctly. Behavior must not change.

Two blocks follow the same pattern. One runs on the leads database and queries "agentId". The other runs on the tasks database and queries "agent_id". Each reads the stored agent ID from prefs under the "agentId" key into a local called agenId, pulls the first agent ID from the first table into agentIdFromDb, closes the database, and deletes the database file when the two IDs differ. The misspelled local makes the value look unrelated to the preference key it comes from, and anyone grepping for agentId misses it. I'm renaming the local to agentId in both blocks, at the declaration and at its single use in the equals comparison. This is a rename only, so the lookup, the query, the comparison and the deleteDatabase calls all stay as they are.

The variable is local to each block, so nothing outside these spots refers to it. I only need to check that no other variable named agentId is already in scope in either block, or the rename would shadow it or fail to compile. The existing fragility stays as it is: if the preference is missing, getString returns null and the comparison throws. I'm not changing that here. No new test is needed. The existing build and the agent-mismatch cleanup path should behave exactly as before.